Each test area resets its own process-wide leftovers: the idea tests clear EventBus's default instance, the misc tests clear the keyboard manager and the in-progress flag. New areas, such as the ledger and calculator tests, get none of this. Every app test should start as a fresh process would.

Right now the idea tests' base class has a @Before, freshEventBus, that nulls EventBus's static defaultInstance through ReflectionHelpers. Its reason is that pages register with the default bus and are never destroyed, so an earlier test's page would still answer events. The misc tests' base does the same kind of thing for KeyboardManager.instance and AppUtils.inProgress. These resets are not really about ideas or misc. They are about state that outlives a test in one JVM. The new ledger base and calculator tests extend AppTest directly, so they would inherit stale state. This matters more now that BookkeepingPage posts a TallyChangedEvent whenever its tab shows, because a leftover page could react to that event.

Copying each @Before into every area would only scatter the problem further. Instead I mean to drop freshEventBus here, along with its now-unused EventBus, Before and ReflectionHelpers imports. I'll drop the misc reset too, and I still need to make sure AppTest performs all these resets before every test. The tests to check are the ones that run after another test in the same class. An event posted by one page, or the keyboard state, must not reach or start pages from the previous test.